Several Robolectric tests each build their own anonymous TalnolorContext: main config and app return null, and the context is the Robolectric application. The copies are identical boilerplate. Tests should get this context from one shared place, so any change to how tests supply a context happens only once.

Right now ConnectionSyncTest declares its ctx field as an anonymous TalnolorContext. It overrides getMainContext and getTalnolorApp to return null, and getContext to return RuntimeEnvironment.getApplication(). LiveMapDataTest, OfflineDataTest and WidgetServiceTest carry the same block. The only difference is that WidgetServiceTest returns its own app field, which is also RuntimeEnvironment.getApplication(), so the behaviour matches. Any new method on TalnolorContext would force edits in every copy.

I'll add one reusable TestContext class in de.talnolor.framework, next to TalnolorContext, and have each test use new TestContext(). I'm choosing a named class over a static factory or a base test class because the tests already use different setups. A plain field initializer changes the least. TestContext must keep returning null for config and app, and it must resolve the Robolectric application. It probably needs to call RuntimeEnvironment.getApplication() when getContext() is called, not at construction time. After that, I'll drop the now-unused Context, RuntimeEnvironment, TalnolorConfig and TalnolorApp imports where nothing else still uses them. The existing tests should keep passing unchanged; that is the check.